The job-style UI tests each keep their own private copy of the same user-side helpers: signing in the sample user, opening a screen, waiting for the looper, and reading the visible text. The copies have already drifted. One waits for fewer rounds than the others, and they declare different return types for opening a screen. Any fix to how the tests wait or read a screen has to be made several times. The job tests should share one set of these steps so they all behave the same way.

ReaderJobsTest has private signIn, open and idle methods. signIn saves a UserLoginModel for uid 10001 with token "token-10001" through UserManager. open sets the intent's class, builds the activity with Robolectric and then idles. idle runs the main looper twenty times with 100 ms sleeps between rounds, then once more. UserJobsTest and ScreenJobsTest carry near-identical copies. UserJobsTest's idle loops only 12 times, and its open is generic and returns T. The other two files' open returns a plain Activity. UserJobsTest and ScreenJobsTest also each have their own shown/collect pair.

I'll move these helpers into one package-private final class in com.ixneren.reader.ui, with a private constructor, and static-import it into each test. The alternative would be a shared base test class. A holder of static helpers is simpler and matches how the tests already call them. I'll use the generic open so callers that need a concrete activity type can skip casts; callers that expect an Activity still compile. idle settles on twenty rounds, which is the longest of the copies. That makes UserJobsTest wait a little longer, so its taps still land after more than a second. shown gets an overload that takes a View, so a popup's content can be read the same way.

In each test I remove the local copies, along with the imports that now go unused: UserLoginModel, UserManager, and Looper where it was only used by idle. Other imports such as Robolectric or shadowOf probably stay, because remaining helpers still use them; that needs a look per file. There is no new behaviour to test. The existing job tests passing unchanged, including UserJobsTest with the longer wait, is the check.